The entity classes in com.oz.database.tables have numbered names such as QuizQuestion2, QuizQuestion3, QuizOption2, QuizOption3 and Subject2. These names hide what each table holds, which makes adapters and queries hard to read and easy to mix up. Each class should have a name that says what it is for.

The search result adapter is typed on QuizQuestion3 and takes a List<QuizQuestion3>, and its class comment says it shows hits as QuizQuestion3 rows. Those rows are the same questions the topic quiz screen queries through TopicQuizTableDao by topicId. They also arrive in the "quiz" field of QuizOptionsResponse, and QuestionsFragment hands them to this adapter. So the number 3 really means "topic quiz question". The other numbered classes follow the same pattern: QuizOption2 becomes SetQuestionOption, QuizQuestion2 becomes SavedQuizQuestion, Subject2 becomes CourseSubject, and QuizOption3 becomes TopicQuizOption.

I rename the types rather than only adding comments, because the Dao names already use the topic-quiz wording and the class names should match them. This is a pure rename. Only the generic argument, constructor parameter type, import and class comment in this adapter change; the constructor body and the row behaviour should not. Every importer has to move at the same time, including DatabaseManager, QuestionsFragment, TopicQuizActivity, the response classes and the other adapters. Whether the persisted table or column names depend on the class names still needs a look. If they do, existing local data could be orphaned. A build plus a check that search results still open the detail view would pin this down.